The VIP page is mostly empty. The package list and the buyer comments never appear, even though both load and their loading states clear. A user cannot pick a package to buy. When a coupon is on offer, its popup's get button does nothing useful: the coupon is not received, so the page never shows its countdown.

The page should list the packages and let the user check one, which is then what Become VIP buys. It should also show the buyer comments. Tapping get in the coupon popup should receive the coupon, and the page should then count it down.

Today the rvVipPackage and rvUserComment adapters are set up with no item types and no binder. The collectors for vipPackages and userComments only call showContent on their state layouts and never hand the data to the lists, so both lists stay blank. The package adapter has singleMode on, but nothing ever checks an item. The Become VIP flow therefore has no selected package to act on. couponDialog is read when a received coupon's popup is built, but I don't see it being assigned during init. It is probably a late-initialised field, so I create it with PopupBuilder(this) alongside the loading dialog.

For the lists I register ProductDetail with item_vip_package_pay and VipBuyerComment with item_vip_user_comment. I bind them through the existing PayItemBinder, using 8 and 7 as the binder arguments. I assign models in the collectors just before showContent. A click on shape_layout calls setChecked(modelPosition, true). I use that rather than tracking a selected index by hand, because singleMode already keeps only one item checked. For the coupon, the popup already has an onClose hook. I route it to a new receiveCoupon on VipViewModel, which calls the repository and emits couponReceived only when the call succeeds. The page's existing reaction to couponReceived can then reload the coupon and packages, so a failed request leaves the page as it was.

Tests should open the page as a user does, from the Mine tab's VIP banner, and wait until rvVipPackage has children. They should check that the comments endpoint was hit. A guest who checks the first package and taps tvOpenVip should see the login prompt, with no order/payment request. A coupon already held should show a countdown in vipMonthTvTips that starts near a day in seconds and then drops. Tapping tvCouponSubmit should raise the voucher/receive-voucher count by exactly one, and the tips should then become visible.